The list fragment base class and several product screens refer to the request callback as `NetRequest$NetRequestCallback`. That dollar-sign name does not read as the callback belonging to `NetRequest`, and it does not sit cleanly with normal Java nested-type usage. The callback should be an ordinary member type of `NetRequest`, referenced as `NetRequest.NetRequestCallback`. Every caller should keep compiling and keep its current success and failure handling.

Today `AbsFragmentListView` imports `com.fendanor.net.NetRequest$NetRequestCallback` and passes anonymous instances of it to `request.setCallBack` in `doHeaderNetWork`, `doFooterNetWork` and `doListItemNetWork`. Each callback checks `getActivity()` before touching the UI. It is unclear why the type carries the `$` form, but in source it names a separate top-level type, not a member of `NetRequest`. I want the callback declared inside the `NetRequest` interface with the same `onSucceed(NetResult)` and `onFailed(NetFailedResult)` signatures. `setCallBack` should take that nested type.

Nesting it keeps the callback next to the request contract and gives callers the conventional `NetRequest.NetRequestCallback` spelling. Keeping a top-level interface under a plainer name would work too, but nesting matches how callers already think of it. Every reference then has to move together: `setCallBack`, this class, `FragmentWaterTestHistory`, `FragmentProductsBrandCondition`, and the standalone callback classes that implement it. Otherwise the build breaks on a missing or mismatched type. Any leftover top-level `NetRequest$NetRequestCallback` probably needs removing, and the rest of the project still needs a look for stragglers. In this class I use the qualified form, so the nested import becomes redundant but harmless. The `getActivity()` null guards stay as they are. A check should confirm that the project compiles and that header, footer and list requests still reach `onSucceed` or `onFailed`.